The dialog button styling code resolves color resources through a project-local helper, compat.ColorResolver, which duplicates what AndroidX already provides. We want these dialogs to use the standard AndroidX color lookup instead, so button colors behave the same but the code relies on the support library.

In ThemedDialogListener, the positive button takes AppUtils.getPrimaryColor when the main color isn't white. Otherwise it falls back to a fixed resource color fetched through ColorResolver.getColor. The kind 1 branch always colors its button from another fixed resource, ignoring the main color. The same helper is used in ButtonStyler, DialogButtonStyler, DialogStyler and DialogButtonEnabler. So I'll swap every call site to ContextCompat.getColor, which takes the same context and resource id, and change the import. That keeps the color decisions and resource ids unchanged. Wrapping or keeping ColorResolver would just keep a needless indirection alive.

DialogButtonEnabler also refers to its fragment through the unclear type v_2. There I'll use androidx DialogFragment, which it probably stands for, and I still need to check that the casts in onShow compile against it. I should grep for remaining ColorResolver users before deciding whether it can go. A test should pin that each button still gets the same color for white and non-white main colors.